The carousel's highlight sprite is built as a progress-bar type, even though it acts as a focusable menu button: it glows and plays an in/out focus animation whenever the selection moves. Meanwhile the main menu screen, which now uses this carousel as its category pager, already treats its buttons as menu buttons. The carousel should use the same menu-button type for its per-item highlight, so that focus animations behave the same across the menu and the code says what each object actually is. Selection, wrap-around scrolling and slide-out must keep working as they do now.

Today, when an item is added, the carousel creates an ImageProgressBar from the glow image. It centres it horizontally at `this.width / 2 - glow.getWidth() / 2`, places it at `-glow.getHeight()` so it starts above the top edge, passes `false` as the last argument, and stores it in `sprites`. Every later use casts back to ImageProgressBar: at the end of the slide-in path, in the slide-out branch (guarded by `sprites.size() == 0` and `state != 2`), and in both `selectNext` and `selectPrevious`. Each call is either `animateIn(this.focusState)` or `animateOut(this.focusState)`. Nothing in this class uses the object as a progress bar. It is only a glow that animates in and out with focus, which is exactly what the menu button does. The menu screen holds its title and item buttons as MenuButton and now builds its pager as a Carousel, so the carousel should share that type.

I will create a MenuButton with the same image, position and flag, and change all six casts to match. I am not adding a common interface for animateIn and animateOut. There is a single concrete sprite type here, and the casts already assume it. The important thing is that construction and every cast agree. If one cast were left on the old type, the first selection change would throw a ClassCastException at runtime, and the compiler would not catch it, because `sprites` is an untyped list.

Before relying on this, I still need to check that MenuButton has a constructor taking an Image, two ints and a boolean, and that the boolean means the same as it did before. I also need to confirm that its animateIn and animateOut accept whatever `focusState` holds. The wrap-around branches in `selectNext` and `selectPrevious` shift `scrollX` by `items.size() * itemSpacing` and then start a Tween. That logic does not touch the sprite type, so it should behave the same.

A test should add several items and then step with `selectNext` past the last item and `selectPrevious` past the first, checking that no cast fails. It should confirm that the outgoing index gets animateOut and the incoming index gets animateIn. It should also check that the sprite's starting position is horizontally centred and one glow-height above the top, and that slide-out with an empty list returns quietly.